The pillar-building code in the highway feature tracks a value called min_column_bottom_y, but it is computed with Math.max and is the highest column bottom under the pillar. The comment above buildPillar says wall connections are refreshed down to the highest ground, so the name contradicts both the code and the comment. Anyone reading or changing the wall-connection logic could easily misjudge which layers get refreshed. Please make the naming match what the value actually is, with no change to generation behavior.

Right now buildPillar starts the tracker at level.getMinBuildHeight(). For each column in the PILLAR_SIZE by PILLAR_SIZE footprint it calls buildPillarColumn and folds the returned bottom into the tracker with Math.max. It then passes the result to connectPillarWalls, which walks y from base_y - 1 downward while y stays strictly greater than that value. So the loop covers only the layers above the highest column bottom. The comment on buildPillar says exactly that: it refreshes "down to the highest ground found under the pillar". Only the identifier min_column_bottom_y, used both as the local and as the connectPillarWalls parameter, says the opposite.

One option is to switch to Math.min so the code matches the name. That would change which layers connectPillarWalls touches, and it would contradict the documented intent. I'm not making a behavior change here. I'll rename the value to highest_column_bottom_y in both places, so the name agrees with the max fold and with the comment. The parameter is private and positional, so the only call site to update is the one in buildPillar. The loop bounds, the strict greater-than comparison and the starting value all stay the same.

Because nothing observable should change, no new behavior needs a test. The useful check is that pillar generation stays the same as before: walls still connect across the footprint down to the highest column bottom and no further. A regression check on a pillar over uneven ground would confirm this. Whether columns whose ground sits below that level should also get their connections refreshed is a separate question. This rename deliberately leaves it open.